The track intersection block forgets which side it is set to after the world is saved and reloaded. The setting comes back wrong, which breaks player-built layouts. The block's SIDE state should survive the trip through stored metadata, together with its facing.

BlockTrackIntersection adds a boolean SIDE property on top of what BlockTrack provides. It sets SIDE to false on placement, and something probably toggles it later when the block is activated. Converting state to metadata and back goes through the inherited func_176201_c and func_176203_a. Those probably only encode the parent's properties, FACING at least, so SIDE is dropped when the chunk is stored. On reload it comes back at its default. The fix is to override both methods here rather than teach the parent about a property only the subclass has. The parent's value goes in the low bits and SIDE goes in the bit with value 4. When reading, I pass meta & 3 to the parent and take SIDE from (meta & 4) != 0.

This relies on the parent's metadata fitting in two bits, which holds for four horizontal facings. I still need to confirm that the parent's own getter never sets the bit with value 4 and that its reader accepts values 0 to 3. The test should place the intersection, switch SIDE both ways, and check that reading back the stored metadata gives an equal state for each value.